The composables that render flags, snackbars and callback details still read theme colors, typography, spacing and text through short, meaningless helper names. The same file already uses readable theme accessors in some places, so the code mixes two spellings for the same lookups. That makes it hard to see which palette slot or text style a screen uses, or whether a call is a spacer or a text element. Every one of these lookups and calls should use the readable names, with identical colors, styles, spacing and layout.

Right now this file reads the current palette in two ways. Most places call ya1.a(composerImpl) and then a slot such as f(), d(), b(), l(), a(), s(), g() or r(). A few places, such as the title row near the copy-code button, already call ThemePalette.current(composerImpl) and ThemeTypography.current(composerImpl). The snackbar text reads its style through ya1.b(composerImpl).k. Spacing around the status icon and after the snackbar icon goes through uz3.t with sizes of 8 or 16. Text is drawn through f36.k. A reader has to remember what each of those opaque names does.

The cause is naming, not behaviour. ya1.a(composer) and ThemePalette.current(composer) both hand back the palette for the composer, and the file already trusts the readable form. So I want every palette lookup to use ThemePalette.current, every typography lookup to use ThemeTypography.current, every f36.k text call to use TextComposables.Text, and every uz3.t spacer call to use UiHelpersKt2.VerticalSpacer. I keep the arguments exactly as they are: the same slot method on the palette, the same `k` or `j` style field, the same color and modifier positions, the same `$changed` values (48, `flags & 0xe`, `flags >> 3 & 0xe`) and the same default masks 1528 and 1530. A mask change would quietly switch an argument back to its default, so I will check each one against what it was.

I could add a local wrapper around ya1 in this file, or leave the old calls and only add comments. The first would create a third spelling. The second leaves the code as hard to read as before. The other screens being edited alongside this one, such as ScreenContentLambda4, TextFieldSlotContent and ContentRenderer, make the same switch, including c7c.M becoming ModifierMaterializer.materialize. Using one project-wide vocabulary is better than a patch local to this file.

There are a few spots to be careful with. The lines `ya1.a.getClass()` touch a static field, not the composer-taking lookup, so I leave them alone. Renaming them would change what they refer to. Comments that name uz3.t, around the DEFAULT snackbar branch and the icon framed by two spacers, need the new name so they stay accurate. The comment in the defaults block that says the default tint "comes from ya1" is not updated in this pass. It becomes stale, so I should come back to it. Group keys passed to startReplaceGroup stay untouched, so slot-table identity and recomposition are unchanged. The StatusIcon ordinal branches keep their exact palette slots per ordinal: a() for check, s() for info, g() for attention and r() for error.

Other places still need a look. Other files probably reference ya1.a, ya1.b, f36.k and uz3.t as well, and a search should find them so the switch is done everywhere. I need to confirm that UiHelpersKt2.VerticalSpacer takes the same parameter order as uz3.t, with the two floats, the composer, `$changed` and the mask. The sibling files pass non-zero first arguments such as 4.0f or 16.0f with a second argument of 0. Reordering silently would transpose spacing.

Nothing observable should change, so tests should show sameness rather than new behaviour. Screenshot or layout tests for the snackbar of each StatusLevel should still give a minimum height of 48 for DEFAULT and 56 otherwise. They should also keep the 16 spacer only in the DEFAULT branch. The status icons should keep their tints and the 8-unit framing. On the callback details screen, items tagged CALLBACK_DETAILS_INFO_URL_ITEM and CALLBACK_DETAILS_INFO_TRANSFER_ID_ITEM should keep their text and copy-icon colors. A clean compile catches any wrong signature.